The helper in PictorialUtils that reports the device's country for the request parameters is named getCountry2. The "2" suffix suggests there is a first version somewhere and gives no hint of what the name means. The helper should have a plain, descriptive name. Every place that builds a country parameter, including the remote-config fetch, should call it under that name, and behaviour should stay exactly the same.

Today getCountry2(context) reads the device locale and returns a country string. On SDK N and above it reads it from the configuration's LocaleList. Three places in this object call it and URL-encode the result as UTF-8. Two of them build request parameters next to noCookie, screenHeight, screenWidth and language. The third is the start-run or empty-pid remote-config path, which produces "&country=". The "2" suffix is confusing, and I want the plain name getCountry. First I need to check that no getCountry already exists in this object or reaches it through an import. If one does, the rename would clash or quietly change which overload gets resolved. I expect there is none, but I'll grep the project to be sure.

The change is a pure rename. I'll rename the declaration and update all three call sites together so nothing points at a stale name. I'm not adding a deprecated alias, because these callers seem to be the only users. Other files or Java callers that use PictorialUtils.getCountry2 still need checking, since any I find must be updated too. Nothing about encoding, the SDK branch or the parameter order changes. A test should confirm that the country value in both the config URL and the request parameters is still the encoded locale country, and that the project compiles with no getCountry2 references left.